Picking images from the gallery is unreliable. When the user picks a single image, nothing comes back, because only multi-selection results are read. One image that cannot be decoded can abort the whole result instead of just being left out. After permissions are granted, the gallery can also open when it should not, probably twice or before every permission is held. A single pick should return its image, bad images should be skipped, and the gallery should open once.

Right now `saveData` loops from 0 until `data.clipData?.itemCount ?: 0` and reads each uri only from `clipData`. A single selection arrives as `data.data` with no `clipData`, so the loop runs zero times and an empty list goes back. I'll default the count to 1 when there is no `clipData`, and fall back to `data.data` when a `clipData` item gives no uri. For a multi-selection nothing changes unless an item gives no uri.

Decoding is also unguarded. `ImageDecoder.decodeBitmap` on API 28 and up, or `MediaStore.Images.Media.getBitmap` below that, can throw on a corrupt or unreadable uri, and that exception escapes `saveData`. I'll wrap the whole version branch in a try/catch that turns any exception into a null bitmap. The existing `if (bitmap != null)` check then skips that image, and the rest still get saved. Catching around each item is better than around the whole loop, because one bad file shouldn't cost the others. A null uri still leads to a null source and is skipped on the new path. The old path passes it to `getBitmap`, and whatever that throws is now caught too.

`onPermissionsGranted` calls `pickImageFromGallery`. EasyPermissions can report a partial grant there, and the picker is probably already opened from `checkPermission` once every permission is held. I'll leave that callback empty with a comment, but I still need to confirm that `checkPermission` really does open the picker on the path where the user grants at the prompt. Tests should cover a single-uri intent returning one uri, a `clipData` intent with one undecodable item returning the others, and the gallery intent firing exactly once after the grant.